After I come back from the video player to the page, playing that page's video a second time should open the player again, every time, with the position kept from before. A one-shot player makes the page's video unusable after the first viewing.

The page hands a video to the player through a JavaScript alert whose message is the video URL with a "#uc_js_player#" marker and a title after it. The chrome client catches that alert and starts the player for a result. When the player's result comes back, the registry already records the current URL and the saved position, and the existing test checks both. What nothing checks yet is that the page can hand the video over again afterwards. My guess is that some launch state set on the first hand-off is never cleared when the result arrives, or that the request code isn't advanced, so a second alert is ignored. I still need to look at the launch path to find which.

I want the fix in the result handling, so that returning from the player always leaves things ready for the next launch. Clearing a guard on a timer or from elsewhere would be the wrong place. The alert's JsResult still has to be answered so the page isn't left blocked. The test should fire the same alert after the result is received and assert that a new activity is started for a result with request code 12, the next one after 11. The rest of the test then continues with the replay from the beginning.